In DocumentActivity, the field that stores which document type is currently chosen in the dropdown has a name that reads like a getter method. That makes the selection logic and the dispatchType parameter harder to follow. Give the field a name that describes what it holds: the selected index into documentName and documentId. Behaviour must stay exactly the same.

The field `getPosition` holds the index picked from the document type list. The item click listener sets it, `saveData` reads it to choose `documentId[getPosition]` for `dispatchType`, and the Javadoc says index 0 is the placeholder that sends an empty dispatchType. The "get" prefix makes every read look like a method call, which is misleading in a class that also calls real getters such as `getIntent()`. I'm renaming it to `selectedPosition`, which fits the Chinese comment meaning "currently selected position". I'm choosing that over something like `position` because the click lambda already has a `position` parameter, and reusing the name would shadow the field or blur which one is meant.

This is a pure rename. The bounds check stays `documentId != null && selectedPosition < documentId.length`, and so does the empty-string fallback. The field is private, so no other class can reference it. Within the file I need to update the declaration, the assignment in the listener, the read in `saveData`, and the comment in the empty-result branch that names the field. The default of 0 and the `isExplish` reset don't change. No new test is needed. The existing flow should still send an empty dispatchType when no types are loaded, and the chosen id after a pick.